The trigger-page logic no longer lines up with the preferences, tracker and config accessors that the rest of the SDK now uses. The stage manager and the sound-cache helper have moved to the current accessor names for the selected locale, page lookups and the trigger list, but this class still calls the old ones, so the module cannot build. Trigger handling should read the same locale, pages, tracker state and triggers as its neighbours, and keep today's behaviour: per-locale keys, counters set to 2 when no sounds apply, and the multi-flow check.

Each trigger entry point in TriggerPages gets its inputs from the global Jiny object. It reads the locale from preferences and builds keys such as "en_trigger_59". It looks up a WebPage or NativePage by page name and id. It asks SoundCacheHelper.hasNoSounds whether the models for that locale have no playable sound, passing a flag from the tracker, and if so it stores 2 in actionCounters and returns true. The multi-flow check walks the triggers from the trigger config looking for a matching id with isMultiFlow.

The problem is that these reads go through getLocaleKey, hasTrackedLocale, getWebPage, getNativePage and getTriggers. The classes around this one now use getSelectedLocale, findWebPage, findNativePage and getInitialTriggers. StageManager already reads the locale through getSelectedLocale. SoundCacheHelper already calls findNativePage and takes its trigger list from getInitialTriggers. So I'm pointing this class at the same accessors. For the tracker flag, the accessor is probably isMusicPlaying(locale). Its name doesn't obviously describe a per-locale check, so I'll confirm on the tracker that it returns the value hasNoSounds expects before I rely on it.

I'm only changing the calls. I'm not adding adapter methods that keep the old names alive, because the other call sites have already moved and a second set of names would just let them drift apart again. Control flow stays the same. For web pages, a missing page or one with isPageIdUnset still returns false without creating a counter. For native pages, a missing page or invalid id still returns true. The early return when Jiny.isEnabled() or the name or id is empty also stays as it is.

Edge cases. The locale can be null, for example after PagePresenter clears it with setSelectedLocale(null), so I need to check that the new accessor behaves like the old one there, or keys could come out as "null_trigger_...". SoundCacheHelper now uses isInvalidId on NativePage, so the native-page validity check after findNativePage here probably needs the same look. The WebPage check still uses isPageIdUnset, and I'll confirm that method still exists. Once every call is switched, the class should compile against the current preferences, tracker and config types.

A test should pin down several things. Keys carry the selected-locale prefix. When hasNoSounds returns true, the counter for both trigger-level and page-level paths is 2 and the method returns true. A missing web page returns false with no counter, and a missing native page returns true. The multi-flow check is true only when the id matches and isMultiFlow is set, using the list from getInitialTriggers.